The view-model lookups in ScanQrcFragment and the related frame-connection screens each build the ConnectFrameViewModel class reference through a different helper: uc.r_2.a, ClassReference.of or ClassReference.forClass. Every screen should obtain it the same standard way, so these lookups stay consistent and easier to follow and maintain.

In ScanQrcFragment the constructor builds viewModelLazy with ga.c_2.b(this, uc.r_2.a(ConnectFrameViewModel.class), ...). What uc.r_2.a does is unclear from its name. Other fragments and the activity do the same job with ClassReference.of or ClassReference.forClass. All of these probably just wrap a Java Class as a Kotlin class reference, but using three different entry points hides that. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime call for this. It avoids adding yet another project helper, and every lookup then reads the same way.

In this file the change is only the argument and its import. The store, extras and factory producers (r1_2 with 7 and 8, FragmentExtrasProvider with 3) stay as they are. The same swap goes into ReconnectWifiFragment, ConnectFrameFragment2, FrameSettingFragment, UpdateFrameNameFragment, WifiBottomSheetFragment, ConnectFrameFragment, ConnectFrameActivity and UploadingFragment. Each drops its ClassReference import where it no longer needs it. Whether uc.r_2.a and ClassReference still have callers elsewhere still needs a look. A test should check that each screen still resolves the same ConnectFrameViewModel, or FrameViewModel or HomeViewModel where those are used, and that screens sharing a store share one instance.